The onboarding tests reach their screens by a path no rider ever takes. They build OnboardingActivity from a hand-made Intent carrying splash-screen extras such as "key_is_new_user", and then poke the fragment container or the view model to jump ahead. They press buttons with performClick. Because of this, the tests can pass even when the real start from the launcher routes a signed-in rider who has not agreed to the terms somewhere else. The tests should open each screen the way the launcher does, walk through it as a rider would, and check what the rider actually sees.

Today termsScreen signs the session in and waits for the system's legal consents. It then builds an Intent for OnboardingActivity with "key_is_new_user" set to false, runs it through Robolectric.buildActivity(...).setup(), and polls the fragment container until a TermsUpdatedFragment appears. The tests then press offersBox and acceptButton with performClick. For the next screen j10 polls the container again for ProfileInputFragment. Nothing here proves that a launcher start of a signed-in rider lands on the terms. The extra decides the route, so the routing code itself is never exercised.

The other onboarding tests share the same pattern. WelcomeTest and SmsOtpAuthTest build their own intents too, and the code screen is even reached by setting navigation.value by hand. So I want one shared helper, Rider, that all of them use. Its onboarding() opens the activity the way the launcher would. Its await<T>(label) waits for a fragment of type T in the container. Its tap(view) stands in for a rider's tap, and word(view) reads a view's label. Putting this in one place keeps the launcher path the same in every test, which per-file intents never could. I'll also check whether tap only needs to call performClick or whether it should first check that the view is shown and enabled. The offline test relies on the accept button after the box is ticked, so either way tap must not refuse an enabled button.

In this file, termsScreen becomes the session sign-in, the consents wait, Rider.onboarding(), and then activity.await<TermsUpdatedFragment>("terms screen"). The binding still comes from DataBindingUtil.getBinding on the fragment's view. The Intent, Robolectric and RuntimeEnvironment imports go away. The two tests keep their flow but use tap for offersBox and acceptButton. The wait for profile input becomes activity.await<ProfileInputFragment>.

There is one edge a rider would hit. The first box on the screen is the optional data-sharing one, newsBox, and the required terms box is offersBox. A rider could easily tick the wrong one. So the j10 test should also assert that newsBox reads R.string.consent_send_data, read through Rider.word, before ticking offersBox. That pins the order and the labels, so a swap of the wording is caught. The offline test still uses its own phone number, +393330000021. It still drops the network through the ConnectivityManager shadow's callbacks. It still expects the error_app_offline_save_consent toast, and it still expects the server's agreedToTerms to stay false.

The test then has to pin down four things. A launcher start for a signed-in rider without agreed terms shows TermsUpdatedFragment. Accept stays disabled until the required box is ticked. Accepting moves the rider on to profile input and saves agreedToTerms both locally and on the server. Offline, a toast appears and nothing is saved.